The aspect-ratio code in StickerView, where the sticker is placed, is hard to read. It parses the view's height and width into variables named valueOf, valueOf2, intValue and intValue2, then divides them into a double called d. It also calls Double.isNaN six times and throws the results away. The scale step below it uses width, height and rectF for things that are really scale factors and the overlay bounds. I want this code readable, with names that say what each value is and no dead calls. What it computes, the "1x1"/"4x3"/"fs" result and the matrix it builds must not change.

The method builds a string from getHeight() and getWidth() and splits it back into two numbers. It parses them into Integers, converts them to doubles and divides height by width into d. That ratio is checked against 1.0 and about 4/3 with a 0.05 tolerance to pick "1x1", "4x3" or "fs". Between the conversion and the division sit six Double.isNaN calls whose results are never used. They have no side effects, so I can drop them without changing what the method does. Further down, the scale factors for postScale are named width and height, and the overlay bounds are aliased as rectF. A reader could easily take width and height for pixel sizes rather than ratios.

My plan is only renames and removing the dead calls. The parsed values become parsedHeight and parsedWidth, their double forms viewHeight and viewWidth, and the quotient becomes ratio. The comment that talks about "d" has to say "ratio" too, or it will point at a name that no longer exists. The scale factors become scaleX and scaleY, and the bounds alias becomes bounds.

I could go further and skip the string round-trip, or share the ratio check with the similar one in MainSelfie15Activity. That helper divides width by height, though, while this code divides height by width. Merging them would mean reconciling that difference, which is a change in logic, so I'll leave both structures as they are. The activity helper is getting the same treatment anyway: its d, d2 and d3 fold into a single ratio and its isNaN calls go.

The comparisons must stay exactly as they are. That includes the strict less-than against 0.05 and the literal 1.33333337306976318359375d, so behaviour at the edges of the tolerance doesn't move. The `throw null` on a null activity and the default state of "4x3" when there are fewer than two parts also stay. A test should check that 1440/1080 still gives "4x3", 2340/1080 gives "fs", and a square view gives "1x1". It should also check that the overlay matrix still maps the bitmap onto the overlay bounds.